The shipping screen's presenter is hard to follow and does not line up with the rest of the app. Its lifecycle hooks have misleading names: one called when the activity resumes actually unregisters from the event bus, one named for creation actually saves state, and one named for saving actually restores it. Its view calls describe mechanics instead of what the driver sees. It also still reads place coordinates through an older accessor. Lifecycle names should match what each hook does, the view calls should name the screens and prompts they show, and drivers need a way to open the auto-pay page from this screen.

Right now ShippingPresenter works against ShippingView, and its lifecycle methods mean something different from what they say. onStartWithIntent registers with EventBus and loads the order. onCreate(Bundle) writes "isShooting" and "extra.order.Parcelable" into the out-bundle. onResume unregisters from EventBus. onSaveState reads those two keys back. The javadoc even has to say "despite its name" twice. Anyone wiring the activity can easily call these at the wrong time. In the worst case the presenter unregisters on a resume and misses the OrderModifiedEvent that rebinds the view.

I want each hook named for its job: onCreate(Intent, Bundle) to register and load, onSaveInstanceState to write the two keys, onRestoreInstanceState to read them, and onDestroy to unregister. That keeps the register/unregister pairing honest. Only onDestroy keeps @Override. The others drop it, so the base ActivityPresenter probably has no matching signatures for them. The activity will then have to call them directly from its own Android callbacks. I need to check every caller of the old names in the activity and update it, or the save/restore round trip silently stops happening.

The view contract moves to ShippingOrderView, with names that say what the driver sees:
- showProgress instead of showLoading, and showOrderError for a missing order.
- confirmConsigneeArrival and confirmShipperArrival for the far-from-point prompts.
- takePhoto for the camera request.
- showPickupOrder, showDeliveryOrder, showCompletedDelivery and showPaymentPending for the status branches.
- openPayPage and showPaymentSuccess around payment.
- setAutoPayVisible for what updateArriveEnabled controls.
- showInfo for the upload message.

I'm renaming in place rather than adding an adapter layer over the old interface. Otherwise two vocabularies would coexist, and the other presenters are already moving to the new names. GrabOrderPresenter, for instance, now uses showAssignedMode and EventBus directly. I'm also adding a small presenter method that asks the view to open the auto-pay page with the current order. The button whose visibility setAutoPayVisible drives then has somewhere to go. The activity implementing ShippingOrderView must provide every one of these methods.

Coordinates now come from getPlace().getLatLng() for both the shipper and consignee distance checks. That matches Order and GrabOrderPresenter, which use the same accessor. The logic around it stays as it is. The distance still defaults to 0 if the lookup throws. The prompt still appears only when ServerConfig.verboseEnabled is false and the distance is over 500.

Several edge cases need care. If the order extra is null, the view should show the error and nothing else. If shooting was restored as true, the presenter should bind the cached order and load the shot bitmap without refetching. A fresh open should show progress and then call getOrderDetail. The shooting flag is set only after the camera request is issued, and that ordering has to survive the rename to takePhoto. In handleOrderStatus, pay type 12 still opens the pay page and then finishes. Status 6 still moves to 7 through applyOrderUpdate.

A test with a mocked ShippingOrderView should cover:
- the null-extra, shooting and refetch branches of loading;
- the far-distance prompts on both sides of the 500 threshold, with the verbose flag off and on;
- a save/restore round trip through a Bundle that preserves "isShooting" and the parcelled order;
- that onCreate registers with EventBus and onDestroy unregisters, with nothing unregistering on resume.